The snippet style provider contract is hard to implement correctly. Its per-position hooks have generic or misleading names (a nameless flag, an integer, a string, "snippet data", "item type"), and implementers have drifted into naming the same slot differently. I want every provider, including the bottom-sheet radius provider, to use one consistent set of names that say what each value styles, with behaviour left unchanged.

Right now BottomSheetRadiusProvider overrides hooks called getBgColor, getHelperItemType, getFlag, getDecorationSettings, getSnippetData, getIntegerValue and getStringValue. Nothing in those names says that the Boolean means shadow, the Int means separator colour or the String means separator position. The other providers make this worse. RetryV2SnippetHelper, ZWalletSnippetStyleProvider, GiftCardSummaryStyleProvider and GiftCartSnippetDataProvider each spell the same slots differently: getBooleanProperty, isHighlighted, shouldShowDivider, isFullWidth, getStrokeColor, getBorderColor, getTag, getSectionTitle. GiftCardSummaryStyleProvider is the worst case, because its getBackgroundColor actually fills the separator colour slot. I am renaming the slots to getBackgroundColor, getMargins, hasShadow, getDecorationConfig, getBackgroundData, getSeparatorColor and getSeparatorPosition, and aligning every implementer to them.

This is a pure rename. Bodies and return types stay the same. In this class the background-colour logic still suppresses colour for V3ImageTextSnippetType6Data, getBottomRadius and getCornerRadiusData are untouched, and everything else still returns null. It is unclear why the hook returning SnippetHelperItemType is called getMargins, so I keep its type as it is. Every caller inside SnippetHelper and the providers I have not opened still need a look, because a missed override would no longer compile. A test should confirm that getBackgroundColor still returns null for V3ImageTextSnippetType6Data, and that the null-returning hooks stay null.